The message-file tooling produces broken output for language-only locales such as Spanish. The missing-translations and reordered files take their suffix from the locale's country, so for a locale built from "es" the suffix is empty, and every language writes to the same file. The files are also written in the platform's default encoding, so English text with characters like an ellipsis or accented letters gets mangled. On top of that, a bundle that cannot be loaded is quietly swallowed and the tool fails later with a confusing error. I want files named per language, written as UTF-8, and a clear failure when a bundle is missing.

Right now `createFileWithMissingTranslations` builds its output name from `locale.getCountry()`. A locale made with `Locale.forLanguageTag("es")` has an empty country, so the file comes out as "missing_translations_.txt". `reOrderMessageFiles` has the same problem with "reorderedFile". I'll switch both to `getLanguage()`, which gives "missing_translations_es.txt" and names each file after the language it belongs to. Both methods also wrap the `FileOutputStream` in an `OutputStreamWriter` with no charset, so the output depends on the JVM default. The comment says the bundles are read through a UTF-8 control so accents survive, and that's wasted if the writer then re-encodes in something like Cp1252. Passing `StandardCharsets.UTF_8` to the writer fixes this.

Each of the three `MissingResourceException` handlers sets the bundle to null and carries on. Later code then dereferences it: `RESOURCE_BUNDLE_EN.getString`, `resourceBundle.getKeys()` and `sourceBundle.getKeys()`. The result is a NullPointerException that hides the real cause. I'll rethrow the caught exception so the missing bundle name shows up. I'm keeping the null assignments rather than restructuring the blocks, to keep the edit small. They do nothing once the exception is rethrown. `MissingResourceException` is unchecked, so no method signatures change. Callers that relied on the swallowed exception probably didn't exist, since the code crashed right after anyway, but I should check the main entry point.

The test should call the private `createFileWithMissingTranslations` through reflection with the Spanish locale. It should then read "resources/missing_translations_es.txt" back as UTF-8 and assert the exact single line "Global.Btn.Cancel=Cancel…". That checks the language-based filename and that the ellipsis round-trips. Deleting the file in a finally block keeps repeated runs from seeing stale output. This assumes the test bundle's Spanish file lacks exactly that one key. The method also seems to index `missing_keys.get(0)` without checking for an empty list, so a locale with no missing keys would still fail. That is outside this task.